The test for the encrypted server list builds its encrypted input with the launcher's own RC4 helper, which is the same code the launcher uses to decrypt it. If that helper were wrong, the test would still pass. The input should be encrypted by an independent, standard RC4 implementation, so the test checks that the launcher really reads a correctly encrypted list.

Today encryptedServerListIsDecrypted takes the served OemServerList.xml, switches groupstyle from 2 to 3, and encodes it as GB2312. It runs the bytes through RC4.RC4Base with the placeholder key, MIME-Base64 encodes the result, prefixes "YPK1" and writes it back as the served file. The trouble is that the fixture comes from the code under test. A fault in the keystream would appear both when the file is made and when it is read, and the two would cancel out. Then the only checks left are that the layoutSingleServerList3 screen is reached and the two server names show up, and that proves nothing about real RC4.

I want the JDK to produce the ciphertext instead. A Cipher for "ARCFOUR" in ENCRYPT_MODE, keyed with a SecretKeySpec over the same key string, and then doFinal over the xml bytes. That drops the import of the project's RC4 utility from this test. The key string is plain ASCII, so getBytes() without a charset should give the same bytes on any platform, though naming the charset would be tidier. Everything around the encryption stays as it is: the "YPK1" prefix, the MIME encoding, the US-ASCII write, and the checks on layoutSingleServerList3 and the "神途一区", "神途二区" items. If the launcher's decryption disagrees with standard RC4, this test should now fail. I still need to confirm the test runtime's JDK offers ARCFOUR.